Screens get their locale, network check and banner ad id from different helper classes. Java activities like this blur background screen use one, and the Kotlin activities use another. Duplicated helpers can drift apart, and screens may end up behaving inconsistently. All screens should rely on one shared source for these utilities, with no visible change in behaviour.

Right now this activity calls App.setLocale with the stored "check_language" preference before super.onCreate, so the layout inflates in the chosen language. It logs its screen event through EventLogger. It then uses App.isNetworkAvailable to decide whether to request a banner, and reads App.bannerId into a local variable. That local is never used, because the banner is loaded with the literal placeholder id. The Kotlin screens do the same work through utils.AppUtils and log through analytics.AnalyticsLogger. So the same concerns live in several places.

I am pointing every caller at the ads helper, which already hosts setLocale, isNetworkAvailable and the banner id as bannerAdId. That beats keeping helpers.App as the canonical home, because the Kotlin side is also moving there in the same step. The call order stays the same, with the locale set before super.onCreate, and so do the offline branch and the literal-string check around loadBannerAd. CartoonActivity needs the identical swap. I still need to look at whether any other code references helpers.App or the old bannerId before dropping them. A test should check that the chosen language still applies after relaunch and that the bottom ad area stays hidden when offline.